In the filter screen, a few handlers pack several global lookups and list primitives into single long, nested calls: opening the player from a talk's row, building the list view's rows, and checking whether a column came back empty. They are hard to read and hard to review. Each global or intermediate result should have a plain name, so a reader can see what is looked up and what is passed on. The screen must behave exactly as before: the same values reach the player, the same rows appear, and the same dialog shows for an empty column.

Today `ColinTreeListView1$ExtraButtonClick` builds its start value in one expression. It makes a yail list of `index` plus two global lookups, `Lit5` and `Lit9`, and then opens "filter_player" with that list. The method that fills the rows does the same kind of thing. It runs `yailForRange` over `rows.lambda$Fn51` up to the length of the `Lit5` global, all computed inline. It resets `Lit6` to a freshly made empty list, runs `yailForEach` over `rows.$L_list`, and returns a property set whose value is a lookup of `Lit6` nested inside the call. `columnMissing` compares an inline "is list empty?" call against `Boolean.FALSE`. None of this is wrong. It is just dense, because every argument is itself a call.

My plan is to give each of these values a local with a meaningful name. In the click handler, that means `names`, `urls` and `talks`. In the row builder, `names`, `count`, `empty` and `talks`. In `columnMissing`, `empty`. I'm only hoisting subexpressions, not adding helpers or changing any primitive. The same approach is going into the Search screen's `lambda50` and `showRows`, and into `filter_player`'s start-value lambdas, while `showTalk` there also gets an extracted `talkUrl` helper, so the three screens end up reading alike. In this file the expressions are short enough that locals are enough and no extracted method is needed.

What I have to guard is evaluation order, because these are global lookups on a mutable form environment. In the click handler, `index` is already a parameter, and `Lit5` is read before `Lit9`, as `list3` evaluated them before. In the row builder, the `Lit5` lookup still happens after `addGlobalVarToCurrentFormEnvironment(Lit9, values)`, and the length is still taken before `yailForRange` runs. The most important ordering is `talks`. Its `Lit6` lookup has to stay after `yailForEach`, because the for-each presumably fills `Lit6`. If I read it up front alongside the other locals, the list view would be handed a stale value. I also keep the empty list separate from `rows.$L_list`, because they are distinct lists and sharing one would be a bug. In `columnMissing` the identity comparison against `Boolean.FALSE` stays exactly the same, so any other return value from the primitive still leads to the dialog, as it does now.

Nothing else in this file should need touching. The `Lit` constants, the `ModuleMethod` for the for-each, and the dialog's text stay as they are. I do want to check that no other member of `filter` is already called `names`, `urls`, `talks`, `count` or `empty` in a way that the new locals would confusingly shadow.

A test should pin down observable behaviour, not structure. A row's extra button should open "filter_player" with a three-item list: the index, then the names global, then the urls global, in that order. After loading, the list view's property should be set to whatever `Lit6` holds once the for-each finishes, not to an empty list. An empty column should still show "The talks could not be loaded." with the title "No talks" and the button "Reload", and report true. A non-empty column should report false and show nothing.